EnumBase is currently imported from two different packages across the codebase, one under support and one under a dotnet runtime path. ImageFrame also lives in more than one place. Everything should reference a single shared EnumBase and the intended ImageFrame so the code compiles against one consistent set of types.

This file imports EnumBase from the internal support package and ImageFrame from imageio. Elsewhere, other enum classes extend EnumBase from either that support package or a dotnet runtime system package. Keeping two base classes with the same name risks mismatched types, for example a method that expects one EnumBase being handed a constant built on the other. The fix is to point every file at the shared internal system EnumBase. Patching callers one by one to convert between the two bases would only keep the split alive. In this file I change the EnumBase import to internal.system and take ImageFrame from the internal blocks package instead of imageio.

Since only imports move, the code compiles only if the system EnumBase offers the same members the callers use. The blocks ImageFrame also needs the API this file relies on, which still needs a look. Every other enum subclass has to be updated together, or the codebase keeps extending two different EnumBase types. A test should check that the enum constants keep their values and that their equality still holds after the move.